Fragments that observe network call status switch on bare integers such as 1 and 2, or 10 and 11, to tell which request finished. The meaning of each tag lives only in comments, so a change to a view model's numbering would silently break the UI updates. The branches should read as named request types that the compiler ties to the owning view model. The same applies to raw API-level numbers in version checks.

In ExploreFragment the network status observer switches on networkCall.getNetworkTag(). It sends case 1 to updateUiForMedia and case 2 to updateUIForLoadMore. The only thing explaining those numbers is a comment above the switch. Other fragments do the same with their own magic values, for example tags 6 and 7 for offers, 10 and 11 for blocked people, and 4, 12 and 15 for profile edits. Each view model probably assigns these tags when it posts a status, so the producer and the consumer have to agree by convention alone. I will point the cases at named constants under each view model's NetworkTags, here CollageViewModel.NetworkTags.COLLECTION_LIST and LOAD_MORE_COLLECTION_LIST. Those constants must be compile-time int constants, or the switch won't compile. The view models that post the tags probably need to use the same constants, and I still need to check that. A separate global enum could work too, but each view model owns its own numbering, so constants nested in the view model fit better.

While I'm in this file, I'll replace the two `SDK_INT >= 21` checks in the fullscreen toggle with Build.VERSION_CODES.LOLLIPOP. It is the same threshold, so behaviour does not change. A test should confirm that a status posted with the collection-list tag reaches updateUiForMedia and that the load-more tag reaches updateUIForLoadMore.